The "Coming Up" card content does not build, because its skip checks call `R` on a package-qualified name, `com.brilavio.companion`, rather than on the composer passed into the lambda. The card and its inner stack should compile again and skip recomposition correctly when their inputs have not changed.

Inside `ComingUpContent`, two composable lambdas guard their bodies with `com.brilavio.companion.R(changed & 1, (changed & 0x11) != 16)`. One lambda runs under the `TorrerenCard` receiver and the other under the `TorrerenStack` receiver. That expression treats a package path as if it had a static `R` method. It probably clashes with, or gets resolved as, the Android resource class `R`, so it cannot compile. The intended call is the skip check on the `composer` instance that each lambda already uses elsewhere, for example in `composer.j(Theme.LocalDimens)`.

I am switching both call sites to `composer.R(...)` and keeping the same arguments. The changed-bits logic stays untouched: `changed & 1`, and a check of whether `changed & 0x11` differs from 16. Whether the same bad qualifier appears in other composable lambdas still needs a look. A test should confirm two things: the card renders the stack and the app name from `ComingUpDto`, and the body is skipped when the changed flags show stable, unchanged inputs.